The purchase detail screen, along with the order list, purchase list, quality detail and new-stock list screens, does not get barcode results from the PDA's hardware scanner the way the other function screens do. Operators have to type codes by hand. These screens should receive scans while they are in the foreground and stop receiving them when they leave, consistent with the rest of the app.

Right now PurchaseDetailActivity uses a plain @AndroidEntryPoint and extends BaseActivity directly. A screen like that has no scan receiver of its own. The screens that already handle scans, such as ReceivingWholeActivity, extend the generated Hilt_ class, so they inherit an injected receiver. I'm moving PurchaseDetailActivity onto the same pattern: @AndroidEntryPoint(BaseReceiverActivity::class), extending Hilt_PurchaseDetailActivity with its binding type. I'm doing the same for OrderListActivity, PurchaseActivity, QualityDetailActivity and StockNewListActivity. Screens that keep the name BaseActivity get com.norvavan.pda.base.BaseActivity as their explicit base, and it now simply extends BaseReceiverActivity. That way every screen goes through one receiver lifecycle rather than each managing registration itself.

Two knock-on edits are needed. Callers now assign the scan listener through receiver.setListener(...) rather than writing receiver.listener. OnItemClickListener is instantiated without a constructor call, which probably means it is now an interface and every anonymous implementation needs the same fix. Both still need a project-wide sweep. A test should pin down that the receiver is registered on resume, unregistered on pause, and that a scan reaching PurchaseDetailActivity hits its listener, while item taps still call viewModel.setClickModel before the tally screen opens.